When the paged collection fetch returns a raw response, the last page's records show up twice: its own records plus the combined records of every page. Callers should get each record exactly once. The IOException log line is also useless, since it prints an array reference instead of the exception.

Today the paging loop in SplitStatus collects each page's "records" into cumulativeArray, and that includes the last page. Afterwards it calls addAll on the last response's own "records" array, so that page's entries end up duplicated. Deduplicating or skipping the last page inside the loop would make the loop more complicated. The cleaner fix is to put cumulativeArray in place of the "records" member on the last page's root object with JsonObject.add. The loop already gathers every page, so the result is complete and in page order. The comment describing the doubling has to be rewritten. The other collection classes use the same pattern and get the same fix.

The catch blocks log e.getStackTrace().toString(), which prints only an array identity. Concatenating e gives the exception class and message instead. The null-return behaviour stays as it is.

A test should page through at least two pages and check that the record count equals the sum of the pages. With a single page, the count should equal that page's count.